Several Robolectric editor tests each repeat the same setup: a temporary folder, a 400 by 200 photo written into it, and the editor opened on that photo. ResetTest does this too. I want one shared setup so the photo and editor stay consistent across the tests and only have to change in one place.

Right now ResetTest declares its own TemporaryFolder rule and a private FunyAnimalEditingActivity field. An @Before method fills that field by calling AppStart.openEditor on AppStart.writePhoto(folder.getRoot(), 400, 200). EditorScreenTest and PaintAndTextTest carry the same block word for word. StickerTest and SmudgeTest open the editor inside the test body instead. I'm moving this into an abstract base class that owns the rule, a protected editor field and the @Before method, and every one of these tests will extend it.

I'm using inheritance rather than a custom JUnit rule because JUnit picks up a public @Rule field and an @Before method from a superclass, and the tests can keep referring to editor exactly as before. The field has to be protected so subclasses can read it. With the base class in place, ResetTest loses its own copies of these and drops the Before, Rule and TemporaryFolder imports. Its test bodies stay the same, so the existing reset test still covers the change and no new test is needed.